The phone and email error-visibility LiveData in the shared sign-up/login view model are typed as non-null Boolean, but the combined value can be null, and this probably no longer matches the combining helper. The types should admit null so the view model builds and the error indicators keep working.

Right now `isShowPhoneError` and `isShowEmailError` are declared as `MediatorLiveData<Boolean>`. Each is built by `NewJrUtil.combineWith` from the phone or email text, its focus state and, for phone, `phoneCode`. The lambdas delegate to `phoneErrorVisible` and `emailErrorVisible`. A MediatorLiveData holds null until a source emits, so the non-null element type does not describe what observers can actually receive. If the helper's result is typed `Boolean?`, the declarations probably do not compile as they stand. Wrapping or casting the result would hide the nullability, so I would rather declare both as `MediatorLiveData<Boolean?>`. The `isShowPhoneErrorTmp` and `isShowEmailErrorTmp` fields stay `MutableLiveData(false)`, and the hint-visibility combination needs a look for the same mismatch.

Any Kotlin code that reads `.value` from these two fields as a plain Boolean now has to handle null. I would treat null as "no error shown". Bindings in layouts probably unbox null to false, but I still need to confirm that for each layout that uses them. A test should pin down three things: the value is null or hidden before any source emits, it becomes true for an invalid input in the state `phoneErrorVisible` or `emailErrorVisible` flags, and it becomes false again once the input is valid.